In the offer-on-focus display function, the local holding the result of getOfferWallInfo() is called showOfferOnFocus, which also names the feature and looks like a flag or callback. This misleads readers. The variable should be clearly named as the offer wall info object, with no change in behaviour.

Right now the function checks that getOfferWallInfo() is non-null and then stores it again in a local named showOfferOnFocus. That local is then used twice: for the size of offerOnFocus in a debug Log.e call tagged "WTF", and for the showDialogWithBenefits check that picks between showOfferOnFocusSingleDialog and showOfferOnFocusMultipleDialog. The name comes from the feature itself, so a reader could take it for a boolean or a handler when it is really the whole info object. I'll rename it to info and update both uses.

This is only a rename. The null check, the safe calls, the log text and the branching all stay as they are. I'm choosing not to drop the repeated getOfferWallInfo() call or the debug log here, so the change stays small and clearly has no effect on behaviour. Since nothing observable changes, no new test is needed. Any test that exercises the single-dialog versus multiple-dialog branch should still pass unchanged.